The Robolectric tests repeat the same steps in several places. Sleep-timer and settings tests each walk the first-run path from launch through help to settings by hand. Dialog button clicks are written out with a manual wait after them. This duplication makes the tests harder to read and easy to break. The tests should share one first-run path to settings and one way of clicking dialog buttons, and should cover the same behaviour as before.

Right now SleepTimerTest's openFromSettings launches the app, waits for SmartHelpActivity, clicks btn_start, then waits for SmartSettingActivity. SettingsTest does exactly the same, and AppTest.openMain does it too before going back to main. I'm splitting that path out of openMain into a protected openSettings helper in AppTest, and openMain will build on it. The sleep test then assigns its settings field from openSettings and keeps its existing wait on tv_video. I prefer this to a new base-class field or a test rule because openMain already composes the steps this way, so a plain method fits with it.

In the sleep-time dialog loop, the positive button is clicked with performClick and then followed by Device.waitFor(() -> true) so posted work can settle. I'll route it through the click helper instead. That helper probably needs an overload that takes a View and waits afterwards, and I still need to check this. Otherwise the toast, counter and Prefs assertions could read stale values. The assertions themselves don't change. The test should still show that each entered value produces the expected toast, the counter text and the stored sleep time.